In the intelligent customer service screen, dismissing the keyboard can crash the app. It happens when the input is active but no view ends up holding focus after the screen tries to move focus away from the text field. Closing the keyboard should never crash. When nothing is focused, it should just do nothing.

Right now `hideKeyboard` checks whether `inputMethodManager` is active for `editContent`. If it is, it calls `root.requestFocus()` and then passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. A focus request is not guaranteed to succeed, so `getCurrentFocus()` can return null at that point, and dereferencing it throws. The existing comment even says it throws when no view has focus.

The fix is to read `getCurrentFocus()` into a local, hide the soft input only when it is non-null, and update the comment to say nothing is hidden otherwise. I keep returning true in that branch so callers behave as before. I could fall back to `editContent`'s window token instead, but I prefer matching the null guard in `GroupAllMemberActivity`'s `hideKeyboard`, which gets the same treatment. Other activities with this pattern probably deserve a look too. A test should cover the case where `getCurrentFocus` returns null while the input is active: no exception, and the method still returns true.